The enum that BaseActivity.handleEffects takes is named PickupDropoffEvent, yet it only lists a screen's generic one-off effects, an alert or a toast. The name ties a shared mechanism to one feature and misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Today handleEffects takes a Set of PickupDropoffEvent and walks it. For ALERT it launches a StartedEffectJob through launchWhenStarted, and for TOAST it launches a LaunchedEffectJob through launch. Because it is a Set, each effect is launched at most once per call. The enum's own doc comment calls these "the one-off effects a screen shows", which has nothing to do with pickup or dropoff. A type used by the base activity with a feature-specific name suggests the effects belong to one flow, and it invites people to add feature events to it.

I'll rename the type to ScreenEffect and keep the ALERT and TOAST constants, so the when over them stays exhaustive and each branch keeps its launch strategy. I prefer this to a typealias or a wrapper type, because the old name would linger. The import in this file and the parameter type change. Every other caller that builds these sets or refers to the old name probably needs updating too, and I still need to search for them. Any test should only confirm that each constant still dispatches to the same job type.